This event publisher/subscriber class is hard to read and review. Its private field and helper method names are unclear single letters: one name is shared by the handler map and by a lookup helper, and another is overloaded with the method that starts delivery. Comments have to spell out which is meant. I want the private members to have names that say what they hold or do: the handler registry, the queue of events held before delivery starts, the default executor, and the handler lookup. Behaviour must not change, and no caller outside this class should need edits.

The class keeps three pieces of state. A map from event type to a ConcurrentHashMap of handler to executor. A queue that buffers published events until delivery is switched on. The executor used when subscribe is called without one. A synchronized helper returns the entry set for an event's type, or an empty set. The names are unclear: the map field and that helper are both `zza`, the method that flushes the queue is also `zza`, the queue is `zzb` and the executor is `zzc`. The existing comments already have to write "zza(Event)" and "zza()" to say which one they mean. That is the problem: anyone changing the locking or the queueing has to work out from context what each `zza` refers to.

I'm renaming only what is private to this class. The map becomes `handlersByType`, the queue becomes `pendingEvents`, the executor becomes `defaultExecutor`, and the lookup helper becomes `getHandlers`. I'm leaving the package-private `final void zza()` alone, even though its name is just as unclear. It is not private, so other classes in the package probably call it to start delivery, and I want this change confined to this class. Renaming it would mean finding and editing those callers, which is a separate step. The comments that mention "zza()" as the trigger still hold, because that method keeps its name. The public `publish`, `subscribe` and `unsubscribe` signatures stay exactly as they are, since they implement Publisher and Subscriber.

The comments need updating with the code. The note in `publish` now refers to `pendingEvents`, and it gets rewrapped because the longer name pushes it past the line width. The note in `unsubscribe` about dropping an empty type now points to `getHandlers(Event)`. The flush comment in `zza()` speaks of "the queue" in general terms and can stay as it is. Every reference has to move together. Although the helper previously shared its name with the field, an unrenamed read of the field would fail to compile, so the compiler will catch any missed use.

Nothing about synchronization changes. `getHandlers` stays synchronized and still returns the live entry set of the concurrent map, so iteration in `publish` still happens outside the lock. `subscribe` and `unsubscribe` stay synchronized and still drop a type's map once its last handler is gone. `zza()` still takes the queue and sets `pendingEvents` to null under the lock before replaying, so the replayed `publish` calls deliver rather than queue again, and a second call does nothing.

Since this is purely a rename, tests should pin down behaviour that must not move. Events published before `zza()` is called are held and then delivered once it runs. Events published afterwards go straight to the handlers, each on its registered executor. The two-argument `subscribe` uses the constructor's executor. Publishing a type with no handlers, including one whose last handler was unsubscribed, delivers nothing and does not fail. Calling `zza()` twice replays the queued events only once. If those tests pass before and after, the rename is sound.